The parameter names in the account interactor implementation no longer say what the values are. loginMsg calls its verification code a "password". register, resetPwd, modifyPwd, getResetPwdAuthCode and bindPhone use names that disagree with the updated AccountInteractor interface and with what UserApi actually receives. For example, bindPhone still talks about a loginId, an SMS code and a password, when the values are a phone number, a code, a union id and an invite code. This misleads anyone who wires up a screen or changes a call. The implementation should describe its arguments accurately, and what gets sent to the server must not change.

Right now AccountInteractorImpl forwards each argument to the matching UserApi method. The names on the way in are stale. In loginMsg the second argument is called password, but the method is the message (code) login, so that value is a verification code. In register the method takes (account, password, authCode, recommendCode) and passes them to UserApi.register in that same order. In resetPwd the arguments are named (authCode, newPwd, cNewPwd). In modifyPwd they are (newPwd, cNewPwd), although the interface now declares modifyPwd(oldPwd, newPwd). In getResetPwdAuthCode they are (code, inputCode), which are really a phone number and an image code. bindPhone is the worst: its parameters are (loginId, phone, smsCode, password), and it calls bindingPhone(smsCode, loginId, phone, password) with a comment claiming that bindingPhone takes the SMS code first.

The cause is that the interface has been revised and the implementation has not. bindPhone in AccountInteractor is now (phone, code, unionId, inviteCode), and modifyPwd is (oldPwd, newPwd). The implementation's names describe an older idea of these calls. Every renamed parameter here is a String, so the compiler cannot catch the mismatch. The only protection is that the names are honest.

I want to rename without changing what reaches UserApi. In each method I keep the positional mapping and give every slot its real meaning. In register, the second slot becomes authCode and the third becomes password, and the call keeps forwarding them in the same positions. For bindPhone, the third incoming argument still goes first to bindingPhone, followed by the first, second and fourth. The names become unionId, phone, code and inviteCode, and the comment is corrected to say that bindingPhone takes the unionId first. One alternative is to reorder the actual arguments sent to UserApi so they follow the old names. That would quietly change the request, for example sending a password where the server expects an auth code. Nothing I know of suggests the requests are currently wrong, so the safer choice is to fix the names.

Because all the renamed parameters are String, this change cannot break compilation in callers, and it cannot surface a mistake in them either. I still need to look at each caller of register, resetPwd, modifyPwd, getResetPwdAuthCode and bindPhone. I want to confirm that what they pass in each position matches the new names, especially for bindPhone, where the interface order changed from (type, openId, phone, VCode). A caller written against the old interface probably passes values in an order that no longer fits. I should also check that UserApi's own parameter names for bindingPhone, register and resetPwd agree with what I'm asserting. loginMsg in the interface still says (account, VCode, isInviter), while the implementation says (account, code, autoLogin). That difference is only in names, but it is worth aligning later.

There are no new edge cases in behaviour, because the forwarded values are identical. The risk lies entirely in misreading what a caller intends. Null or empty strings still go straight through to UserApi as before, and the callbacks' null checks are untouched.

A useful test stubs UserApi and verifies the exact positional forwarding for each method. The most important case is bindPhone: its third argument must arrive as the first argument of bindingPhone, and its first, second and fourth arguments must follow in that order. For register, the second and third arguments must reach UserApi.register in the same positions. Such a test pins the wire behaviour so a later rename cannot silently swap values.